When a user registers and the request fails because the server cannot be reached, the registration form should not stay locked. The user should see "Check internet connection" and be able to edit the fields and try again. Today that recovery path is not pinned down.

Registration starts at the login screen. The user taps "Register as a user of an existing account" and fills in first and last name, email, phone, password and the confirmation. Tapping "Register" probably disables the inputs while the request runs. The tests so far only cover a successful registration that leads back through login into MainActivity. If the network call fails, the form could stay disabled and leave the user stuck. The activity's handling of the failure callback still needs a look, to confirm it shows the toast and re-enables the fields.

I'll add a test to UserRegistrationActivityTest that reproduces the failure rather than mocking a client. It fills a valid form, stops the stub server, clicks "Register", and waits until the latest toast reads "Check internet connection". Then it asserts that `binding.emailEditText` is enabled again. Checking email alone stands in for the whole form. The server restart goes in a finally block so a failing assertion cannot leave other tests without a server.